HomeRouter cannot be passed anywhere a generic navigator is expected, because it does not implement the project's Navigator contract. The home scene's routing should be usable through that shared interface. Its navigation must keep acting on HomeSceneRoutes items taken from the route.

HomeRouter extends Router(fragment) and overrides navigate(route: SceneRoute?). It reads the route's consume item through a `consumeItem` property, casts it to HomeSceneRoutes, and dispatches to goToLogin, goToAuth and the other branches. A null route or any other item type does nothing. What is missing is that the class does not declare Navigator, so callers typed against that interface cannot accept it. Declaring Navigator next to the Router superclass fixes that without changing how routing behaves. The existing navigate override probably already matches the interface's signature, but I still need to check that.

The item access also has to change to call getConsumeItem(). Presumably SceneRoute exposes it as a function that the property syntax no longer resolves to, but I need to verify that. A test should pin down that a Login route calls goToLogin, that Auth passes its register flag through, and that a null route or a route with a different item type leaves the router untouched.